When navigation back-stack state is restored from a saved bundle, the saved entries are collected into a custom `EntryDeque` rather than the standard Kotlin collections deque. Restoring should use the standard deque type so this code agrees with the rest of the navigation state handling.

Right now, restoring back-stack states reads the ids in `stringArrayList2`. For each id whose key "android-support-nav:controller:backStackStates:" plus the id is in the bundle, it pulls a parcelable list with `UiHelpers.parcelableList`. It then sizes an `EntryDeque` to the list's size and calls `addLast` on it with a `SavedEntryState` built from each `Bundle`. The only thing this code needs from the deque is a capacity constructor and `addLast`, and `kotlin.collections.ArrayDeque` offers both. So I swap in the standard type and add its import. The loop, the keys and the order of entries stay the same.

`EntryDeque` probably flows on to whatever stores or later consumes these deques. Those call sites and any field or map typed as `EntryDeque` still need a look and have to accept `ArrayDeque`. `EntryDeque` itself may then be unused and can go. A test should save and restore a back stack holding several entries and check that the order survives.